Two activation forms, the public login form and the email form, each attach the same selection listener to the spinner fields they create, and each tells the presenter that a value changed. The wiring is duplicated across Java and Kotlin. The shared base fragment should own it, so every form reacts to spinner changes the same way.

Right now ActivationPageFragment.createSpinnerInputField builds a container holding a Spinner tagged with the field id. Each subclass then finds that spinner by tag and sets its own AdapterView.OnItemSelectedListener, calling presenter.textInputValueChanged() from both onItemSelected and onNothingSelected. The Java version in ActivationPublicLoginFragment guards the lookup with an instanceof check. The Kotlin version in ActivationEmailFormFragment casts directly. I want one protected helper in the base class that takes the field view, the id and a Runnable, and registers a listener that runs the callback on both events. A Runnable keeps the helper independent of any presenter type and works as a Kotlin lambda.

The helper casts straight to Spinner. That is fine because createSpinnerInputField always tags a Spinner with the id. Both subclasses then drop their anonymous listeners and the AdapterView import. A test should check that choosing an item and clearing the selection each trigger textInputValueChanged on both forms.